In the column menu listener, both the add-column and remove-column branches store the pane's current index in a throwaway local before re-selecting it after rebuilding the columns. I want that re-selection written more directly in both branches, with no change in behaviour, so the listener reads more simply.

Right now both branches of MenuSelectionListener do the same thing after a change. They call ColumnActions.setSelectedColumns on the owner's pane and then call rebuildColumns. Next they read getCurrentIndex into a local named currentIdx, pass it to selectIndex, and finally call layoutColumns. The local is used only once, right away, and is declared separately in each branch. It adds lines but no meaning. The comment already explains that the re-select keeps the selection across the rebuild.

I'll pass getCurrentIndex straight into selectIndex in both branches. The order of calls stays the same: the index is still read after rebuildColumns and before layoutColumns, so nothing changes in behaviour. That includes the case where the rebuild moves the current index. I could pull the shared tail into a helper. But only the add branch goes on to clear items, so inlining is the smaller, clearer step. Existing tests that check the selection survives adding and removing a column should still pass without changes.